When a user moves quickly from one drawing's preview to another, the first drawing's data can still arrive after the switch. It then overwrites the state of the drawing now on screen, so the preview may show the wrong drawing's content or an error. Only the most recently requested drawing should ever populate the preview state.

Right now `loadDrawing` resets `_drawingState` to a fresh `DrawState()`, stores the new `drawingId`, and starts `getInitialDraw(id)` in a new `viewModelScope.launch`. It never keeps a handle to that coroutine. If an earlier call's `getInitialDraw` is still suspended on its fetch when a later call arrives, nothing stops it. When it resumes, it writes the old drawing's result into `_drawingState`, which by then belongs to the new drawing. There is already a comment warning that the subscription fetch and the drawing fetch run as separate coroutines and can finish in either order. The stale-load case is a different race from that one.

I'll keep the launched job in a private `loadJob` field and cancel it at the start of `loadDrawing`, before the state reset. Any late write is then dropped at its next suspension point. I could instead compare `drawingId` before each update inside `getInitialDraw`, but that means guards at every write site and the work keeps running anyway. Cancellation is one change made in one place. Calling with no previous load is fine because `loadJob` is null-safe. The subscription coroutine is out of scope here and probably still needs a look. A test should start loading drawing A with a slow fetch, then load B, and assert that the final state holds only B's data.